The gallery image adapter still assumes that reading a stored thumbnail returns a ready bitmap. Thumbnail reading is moving to raw image data that each caller decodes. The gallery must keep showing custom thumbnails, loading them lazily and caching them, and must still show the broken image when a load fails.

The adapter fetches thumbnails in two places. One is the loop that looks up an item by its icon rid. The other is the view builder for non-built-in icons. In both, a thumbnail is read with SafeboxIcon.readThumbnailByRid only while the item's getBitmap() is null, and the result is passed straight to setBitmap. The other screens now pass readThumbnailByUuid's result to setIconBytes, so the read probably returns bytes now. Handing those bytes to setBitmap no longer fits.

I could decode with BitmapFactory inside the adapter. Instead I give SafeboxIcon a setter that takes the data and decodes it, the same way TemplateItem.setIconData does. That keeps decoding out of the list code. Null data or data that will not decode must leave the bitmap null. The getBitmap() == null guard then retries on the next call, and the view still falls back to the broken image each time, as the comment says. A test should check three things: a good thumbnail is decoded once and reused, a missing or corrupt one leaves getBitmap null, and the rid lookup returns the same cached bitmap.